The tests in StudyTest (sharing, gifts, comments, questions, homework, punch-in, materials and ranking) carry "jNN_" prefixes on their method names, and the class comment opens with "J28-J36:". The numbers are confusing. Several repeat: two j32, two j34, two j35 and two j36. They also don't follow the order of the methods in the file, and nothing in the tests explains what they refer to. I'd like the tests named only by what they check, with the class comment matching, so that reports and failure output are easy to read and nobody has to keep an unclear numbering in sync.

Each test in StudyTest signs in as a seeded user (seed-parent, seed-teacher or seed-principal), launches one screen and checks what it shows or does. The method names already describe the behaviour well: shareACourseToWeChat, sendAGiftWithCoins, writeAPunchInDiary and so on. Each one also has a prefix from j28_ to j36_, and the class Javadoc opens with "J28-J36:". The prefix adds nothing the rest of the name doesn't already say.

The numbering is also not consistent. j32, j34, j35 and j36 each appear twice, on different tests. For example, j35 is on both openCourseMaterials and learningMethodImageSharedToWeChat. The order in the file is j28 through j31, then j35, j36, j32, j33, j34, j34, j35, j32, j36. So the numbers don't give a unique ID and don't give an order. A reader seeing "j35" in a failure report still has to look up which test it means. I can't tell from the tests what the numbers originally pointed to, and I won't guess.

The simplest fix is to drop the prefix from every @Test method and drop "J28-J36: " from the class comment. I'll leave the descriptive part of each name exactly as it is. I did consider renumbering so the numbers become unique and sequential. I'm rejecting that because it keeps a second identifier that has to be maintained by hand on every addition, and nothing I can see uses it. I also don't want to reorder methods to match the numbers. JUnit doesn't run tests in declaration order anyway, and moving code would make the change harder to review for no benefit.

The main thing to check is that names stay unique without the prefix. The duplicated numbers sit on distinct descriptive names, so nothing collides. For example, seeClassPunchRecordsAndOneParentsDiary and principalPicksAClass both had j34, and doTodaysHomeworkAndSeePastHomework and newerHomeworkScreenAndClassRecordSearch both had j32. I'll read through the final list once to confirm that. Method bodies, signIn users, intent extras and SharedPreferenceUtil keys all stay the same, so test behaviour doesn't change.

Other files need attention. Sibling test classes under AppTestBase probably use the same jNN_ convention for other number ranges, and those should be renamed the same way so the suite is consistent. I also need to search the project for anything that refers to tests by their old names. That includes build or CI filters using a pattern like "j3*", run configurations, and any docs or notes listing journeys by number. Anything matching on the old names would quietly stop selecting tests, so each hit needs updating or removing. I'll grep for "j2", "j3" followed by an underscore, and for "J28", across the repository.

No new test is needed, because nothing observable changes. To verify, I'll run the full test suite before and after and check that the number of executed tests in StudyTest and the other renamed classes is the same. I'll also check that every test that passed before still passes under its new name. That confirms no test was dropped, duplicated or left out of a filter.